On the anime detail screen, the login check before deleting a comment or adding to the watchlist asks the wrong object for login state. It should ask the repository's auth, so logged-out users reliably get the sign-in message and nothing is launched.

In ActionHandler, both action 0 (comment delete, with a commentId) and action 1 (watch status) gate on viewModel.repository.session.isLoggedIn(). If it returns false, they show a Persian "sign in first" message through viewModel.messages and return. The repository is probably an AnimeRepository whose login state lives on its auth member, not on session. That likely keeps this from building, or asks the wrong thing. The view model also has its own session, a SettingsRepository. That one seems to hold local settings such as episode alerts rather than login, so I won't redirect the check there. I'll use repository.auth.isLoggedIn() instead.

Both branches need the same fix so they stay consistent. Each keeps its own message and its early return. A test should check that, when logged out, each action emits its message and launches no job. When logged in, each should go ahead with the delete or the status update.